The view-binding classes look up their child views through a project-local helper, util.ViewFinder. Two method names and argument orders are in use: find(id, rootView) in some classes and findChildViewById(id, rootView) in others. We want every binding to use the standard AndroidX view-binding lookup instead, so these classes follow the usual generated-binding form and the bespoke helper is no longer needed.

Today FragmentFavoritesBinding.bind resolves recyclerView, tvEmptyState and tvTitle with ViewFinder.find(id, rootView), casts each result, and breaks out of the missingId block on null. Other bindings use ViewFinder.findChildViewById(id, rootView), so the helper is called in two inconsistent ways. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which fits the null-check-and-break pattern these methods use. I'd rather switch to it than tidy up ViewFinder. The argument order flips to root first, then id, and I need to get that right at every call site. The int id would not compile in the View slot, but I still want to be careful.

In this file I swap the import and the three calls. The casts, null checks and missingId flow stay as they are. The same swap goes into the other binding classes, including ones like FragmentLiveChannelsBinding that lean on the generic return type instead of explicit casts. After that, ViewFinder probably has no callers left, but I need to check before deleting it. A test should bind a layout that is missing one required id and confirm the failure still names that id. It should also confirm that a complete layout binds all three views.